Opening a note that cannot be read, such as a view intent for a URI the provider does not know, should show the error message, not crash when the activity resumes. Moving a note to a label that was deleted while the move dialog was open should show the "tab does not exist" toast and leave the note where it is. Today it goes ahead as if the label still existed.

In `onResume` I call `mCursor.close()` without checking it first, yet the very next query's result is guarded with `if (mCursor != null)`. So a null cursor is already expected. When the note cannot be read, the cursor is probably still null by the time `onResume` first runs, and the activity crashes before it can show the error text. I'll guard the close the same way the query result is guarded. I'm also making `mText` an instance field instead of `static`. A static `TextView` is shared by every `NoteView` instance, so a second activity, such as the unreadable one built next to an earlier one, would be writing into another activity's view and holding on to that view after its activity is gone.

In the move dialog's positive handler, `isFound` starts as `true`. The loop over the label rows can only set it to `true`, so the `!isFound` branch with the toast can never run. It should start as `false`. The label cursor is also never closed. I'll hoist it out of the for-header so I can close it after the loop, whether or not it breaks early.

A test should open an unreadable URI and assert the error message is shown. A second test should pick a label, delete it before confirming, then assert three things: the toast text, that the note keeps its type, and that the activity does not finish.